The dialog-content block, which runs when a navigation dialog is shown (for example on the pack details route), types its content lambda as Compose's internal ComposableLambda and then casts it to a function type. It should depend only on the plain function type that LocalOwnersProvider takes. This keeps the navigation dialog path free of an internal runtime type, and its behaviour must not change.

In this branch, the code registers the entry's DisposableEffect. It then builds the content by calling ComposableLambdaKt.rememberComposableLambda(-497631156, true, new ComposeBlock(onConfigure, uiState, 6, null), composer, 54) and stores the result in a local typed ComposableLambda. That local is cast to Function2 only when it is passed to NavBackStackEntryProviderKt.LocalOwnersProvider. The internal type is never used for anything of its own, so the local, the import and the cast are all noise. Declaring the local as Function2 expresses exactly what the callee needs and drops the dependency on androidx.compose.runtime.internal.ComposableLambda.

I am keeping everything else the same: the key, the tracked flag, the ComposeBlock kind 6 with its null last argument, both $changed masks (54 and 384), and the casts on uiState and onFinish. ComposeBlock now builds only the dialog content, since its other kinds moved elsewhere. That is one more reason to keep this call site plain and untouched in substance. The assignment compiles only if the value rememberComposableLambda returns is itself a Function2. I probably need to confirm that against the Compose version in use, because the old code's explicit cast hid that question. A test should check that a dialog entry still renders its content inside LocalOwnersProvider. It should also check that disposing the dialog still runs the entry's cleanup.